When a Wi-Fi crop recognizes no network name or password, the app shows the "Nothing recognized" toast and the result panel, but it still goes on to open the Wi-Fi card with the empty result. It should stop after the toast and open nothing. The tests should catch this, so the simulated test device should have a Wi-Fi settings app that accepts networks from QR codes, just as it already has a contacts app. Each simulated sensor reading should also reach only the listeners of the sensor it comes from.

In WifiResultHandler, when cardInfo has length of at most 2, the code shows the ocr_no_result toast and calls cropHelper.showResultPanel(true). It then falls through to openWifiCard(cardInfo). The comment there says the card opens whether or not the toast was shown. The fix is a return after showResultPanel. The bigger job is making a test that can tell the difference. The CropJobsTest case now only checks the latest toast. I want it to build the CropActivity, wait for the toast, run the looper for a while, and then assert that getNextStartedActivity is null. That check only means something if the device has a Wi-Fi settings app for openWifiCard to reach. Otherwise the assert could probably pass for the wrong reason.

Today StartEnv installs only the contacts package. It gives that package the support_card_scan metadata. The Wi-Fi settings package, with its com.vivo.wifisettings.QR_CODE metadata, is installed inside QrScanTest.codesReachTheirScreens alone. I'll move that setup into StartEnv next to contacts and update the comment there. I'll drop the local copy and the imports it leaves unused in QrScanTest. Then every test runs on the same device, and the "MyHome" case in CropJobsTest keeps showing that a real result still opens the card.

While I'm in StartEnv, the sensor helper sends each event with shadowOf(sensors).sendSensorEventToListeners(event) and never names the sensor. A test that registers light, motion and rotation listeners could probably get readings from the wrong sensor. I'll look up the default sensor once and pass it both to the builder and to the overload that takes the sensor. I'll also document the helper. The ShadowMediaPlayer imports that two test files no longer use can be removed too.